The preference accessors use an unclear one-letter method, `b`, for both writing a value and reading the current one. Call sites in the add-audiobooks controllers and the tests are hard to read. Writes and reads should carry descriptive names so each use says what it does.

Today each preference object, such as `libraryCreated`, `fileManagerPath` and `uncheckedAlbumIds`, exposes an overloaded `b`. With an argument it returns a Completable that stores the value, and the controllers chain it with `andThen` or `flatMapCompletable`. Without an argument it returns a Single of the current value, which gets zipped with `loadMediaFiles`. The name hides the difference, so a reader has to check the arity to know whether a line writes or reads. I'm naming the write `set` and the no-argument read `observeCurrent`. That stays distinct from anything that emits ongoing changes. The preference class itself probably needs the rename too.

I'm renaming rather than adding aliases, so only one vocabulary remains. That means every caller moves at once. This includes `InitialAddAudiobooksViewController`, both load paths and the add flow in `BaseAddAudiobooksViewController`, and the tests. Behaviour should not change. The existing tests, `FirstRunTest` and `MainActivityTest`, already cover the write path through `blockingAwait`, so they should keep passing once updated.